Log category references are inconsistent across the data sources and network interceptors. This one uses `LogTag.Module.DATA_MANAGER` from a separate `logging.LogTag` import. Others use `LogConstants.DataManager`, `LogConstants.LogCategory.dataManager`, `LogCategory.DATA`, `LogConstants.Network` or `LogConstants.Category.API`. The result is that log output for the same subsystem is hard to filter, and the code does not agree on one logging vocabulary. Every data manager log in this topics data source should be tagged through the single shared category set, `LogConstants.LogCategory`, with the messages and contexts left as they are.

Right now `TopicsDataSource` imports `logging.LogTag` and passes `LogTag.Module.DATA_MANAGER` to every `Logger` call. That covers the debug line for DB timing and the info lines for cache validity and for the DB return path. It also covers the error line when the API fetch fails, the warning line when the fetch returns no content, the info line for API timing, and the error line when converting to the public model fails. The other data sources and interceptors each use a different spelling for the same idea, and this file's `LogTag` is one more of them. The need is not a behavior bug. A single category vocabulary makes it possible to filter data-manager logs uniformly, and it lets the older category holders be retired.

The canonical form everyone is converging on is `LogConstants.LogCategory`. The related data sources are moving to `LogConstants.LogCategory.DATA_MANAGER`, and the Apollo and deduplication interceptors to `LogConstants.LogCategory.API`. So I swap the import from `logging.LogTag` to `app.logging.LogConstants` and replace each of the seven `LogTag.Module.DATA_MANAGER` arguments with `LogConstants.LogCategory.DATA_MANAGER`. I could import `LogCategory` directly and write `LogCategory.DATA_MANAGER`, the way `AppConfigDataSource` does. Qualifying through `LogConstants` matches most of the sibling files, though, and it keeps the one import that this file needs. I am not adding a type alias for `LogTag`. That would just preserve the divergence this cleanup is meant to remove.

Nothing else in these calls changes. The message strings, the `take(200)` and `take(256)` truncations, the `LogContext` file names, functions and line numbers, and the log levels all stay as they are. Some of those `LogContext` values say "BaseDataSource.kt", with line numbers that likely don't match this file. That looks odd, but it is outside this change, and I leave it alone rather than mix concerns. The control flow is also left as it is. That includes the cache check `now <= validUntil`, the early return of the DB items, and the failure paths, including the one that returns no cached fallback after conversion fails.

What else has to change: `LogConstants.LogCategory` must actually define `DATA_MANAGER` and `API`. Since the other files reference it, it probably does, but I'll confirm. Once every caller has moved, the old `logging.LogTag` type and the stray `LogConstants.DataManager`, `LogConstants.Network` and `LogConstants.Category` members can probably be deleted. I need to search the whole project for remaining references before doing that, because files not in this batch may still use them.

For tests, this is mostly a compile-level refactor. A useful check is a test with a capturing logger that drives `TopicsDataSource` through the cached path, the API-error path and the empty-content path. It should assert that each emitted entry carries the `DATA_MANAGER` category from `LogConstants.LogCategory` and that the message text is unchanged. That pins the category without depending on how the category enum is spelled internally.